The ball class built for the COLOR_BALL type is called RegularBall. That is easy to confuse with RegularBall2, which all six regular colours share, and with the "regular" wording around it. Please rename it so its name matches the type it represents. Everything that checks for it or mentions it should follow, and game behaviour must stay the same.

Today BallFactory maps COLOR_BALL to a class named RegularBall. The six ordinary colours go to RegularBall2. In LevelLogic, updateBalls dispatches on instanceof RegularBall to handleIceBall, and the Javadoc above the shot-bounce check says it applies to RegularBall shots. So a reader sees "regular" and thinks of plain coloured bubbles, when the class really means the special colour ball. I'm renaming the class to ColorBall to match its BallType. I'm not touching the handler names, which also don't match their shot types. The updateBalls doc already warns about that mismatch, and renaming the handlers would widen the change beyond this one confusion.

The rename has to reach every instanceof check and import: LevelLogic, Layer, TileBoard, ShooterStage and BallFactory. Comments that say "regular" or "non-regular" in the sense of this class should now say colour. RegularBall2 keeps its name. Behaviour should not change. A test should pin that BallFactory still returns ColorBall for COLOR_BALL, and that a colour shot still routes to handleIceBall and still gets type 3 in ShooterStage. I'll also search the project for any remaining references by string or reflection.